DynamicsTopicSelectorView imports `android.support.v7.widget.x` and calls `aC(false)` on the item animator. These names are unclear and do not match the public support library, so the view may not compile against it. Readers also cannot tell that the call turns off change animations. Use the real, readable API instead.

In the constructor setup, after setting the adapter, the view casts `getItemAnimator()` to a type called `x` and calls `aC(false)` on it. The intent is almost certainly to keep topic items from cross-fading or flickering when they are rebound. The public support library has no class `x` in `android.support.v7.widget`, so that import will probably not resolve. The matching public type is `SimpleItemAnimator`, and its method for this is `setSupportsChangeAnimations(false)`. I'll switch both the import and the call to those names. Behaviour should stay the same.

The cast assumes the default animator is in place. RecyclerView's default `DefaultItemAnimator` extends `SimpleItemAnimator`, so that holds. A custom animator set elsewhere could break it, though, and that still needs a check. The same names turn up in AttLiveRecyclerView, and the `n`/`bi` pager-adapter names turn up in PicturePreviewActivity and FanWallImagePagerActivity, so those get the same treatment. A quick check should confirm that notifying an item change doesn't animate.